The exchange response fails to parse whenever the server sends a fractional exchange rate such as 7.25, because the rate field only accepts whole numbers, so the whole response is lost. Fractional rates should be read correctly, and callers should get the exact value.

ExchangeApi.Bean stores exchange_rate as an int. The existing comment already warns that Gson can only read a whole number into that field, and that a value like 7.25 fails the whole response. Currency rates are naturally fractional, so this breaks real responses. The other amounts are Strings, and service_fee is already a double. Making exchange_rate a double matches service_fee and keeps the rate numeric for callers. Turning it into a String, like the money fields, would break callers more and would not gain much. Whole-number JSON values still deserialize into a double, so existing integer responses keep working.

The field, getExchange_rate and setExchange_rate all change to double. The class comment needs updating, and the warning note goes away. Any callers that take the result as an int will no longer compile, so I need to check every use of getExchange_rate across the project. A test should check two things: that a response with "exchange_rate": 7.25 parses to 7.25, and that an integer value such as 7 still parses.